The status and power-level checks in the printer service compare and return bare numbers such as 601, 602, 603 through 606 and 700 through 704. One spot even writes the same codes in hex, as 0x25B through 0x25D, so it is hard to tell that it tolerates the same states as the other checks. The wanted result is that every place that produces or tests one of these codes refers to it by its meaning, so the code reads consistently and cannot drift from the published code values. No code a caller receives may change.

Right now the status path works with raw integers. GetStatus returns 601 when the cover bit is set, 606 on the 0x40 error bit, and 602 when the paper sensor reports empty. GetPowerStatus maps the third response byte 0x30 through 0x34 to 700 through 704 and falls back to 606 for anything else. After GetStatus, for non-TCP modes, 704 from the power query becomes 603, and 700 to 703 take a separate branch. Several callers then tolerate a subset of non-zero statuses before going on: the IC power, APDU, NV image download and similar routines accept 603, 604 and 605, and one routine accepts only 603 and 604. The image-store routine near line 2113 checks 0x25C, 0x25D and 0x25B, which are 604, 605 and 603 in hex, though a reader has no easy way to see that.

The underlying problem is only readability and consistency. The class already names at least one of these states, since m_lState is compared with BXL_STS_MSRMODE in the same blocks, yet the values returned and checked right next to it are literals. Someone reading "returnValue[0] == 604" has to know that 604 is MSR mode, and the hex block invites the mistaken belief that it handles different states. I want each literal replaced by its symbolic name: BXL_STS_COVEROPEN, BXL_STS_EMPTYPAPER, BXL_STS_POWEROVER, BXL_STS_MSRMODE, BXL_STS_ICMODE and BXL_STS_ERROR for the 60x codes, and BXL_PWR_HIGH, BXL_PWR_MIDDLE, BXL_PWR_LOW, BXL_PWR_SMALL and BXL_PWR_NOT for 700 through 704.

I am not adding a helper such as an "is tolerable status" method, even though the repeated three-way checks suggest one. The tolerated sets are not identical everywhere: the routine near line 2606 lets through only MSR mode and power-over, not IC mode. Folding these into one predicate would risk widening that case, and it would change structure, not just names. Keeping each condition as written, with names in place of numbers, leaves behavior plainly untouched.

The key risk is a wrong mapping. Each constant must equal the literal it replaces, or a return code quietly shifts. From the existing comments and context, 603 is power-over, 604 MSR mode and 605 IC mode, and that agrees with the hex block once converted. I still need to confirm in the constant declarations that every BXL_STS_ and BXL_PWR_ value is defined with exactly those numbers, and that the power constants really exist as ints in this class. If they don't, they need declaring with those values. The fallback in GetPowerStatus returns the general error code, not a power constant, and that should stay so.

The comment above the image-store check mentions the codes in hex, so it should be rewritten to cite 603, 604 and 605 in decimal to match the other routines. The other comments already use decimal and stay accurate. Nothing outside this class has to change, since callers see the same integers.

A test should pin down that the mapping is unchanged. Fed the cover-open, error and paper-empty bits, GetStatus should return 601, 606 and 602. Power bytes 0x30 to 0x34 should yield 700 to 704, and an unknown byte 606. A 704 power reading in a non-TCP mode should surface as 603. The tolerant routines should proceed on 603, 604 and 605, except the one that accepts only 603 and 604, which must still reject 605.